The game's screens still draw through the old fixed-function GL10 path. They fetch the GL10 handle and apply cameras to it. That ties the game to a GLES 1.x context, which newer libGDX backends no longer provide, and it blocks running the game under the headless backend in tests. Rendering should work entirely on GL20 and look the same as before.

Right now Engine.render fetches a GL10 through Gdx.graphics.getGL10() and clears with GL10.GL_COLOR_BUFFER_BIT. It sets a viewport for the board area and calls cam.apply(gl) and totalCam.apply(gl). Camera.apply only loads the fixed-function projection and modelview matrices. The SpriteBatch already gets its matrices from setProjectionMatrix(cam.combined) and setProjectionMatrix(totalCam.combined), so under GL20 those apply calls do nothing useful and can be dropped. I take the context from Gdx.gl typed as GL20 and keep the two glViewport calls unchanged: one narrows drawing to the UI-inset board rectangle, the other restores the full ThreeMatch.w by ThreeMatch.h viewport. I keep the cam.update() and totalCam.update() calls so combined stays current. Nothing else in the rendering should need to change.

The same swap has to happen in RewardsScreen, DifficultyChooser, SPModes, ConfirmDialog and Settings, and in whatever else still imports GL10. The project's GL setting probably needs a look too. A test should start the game on headless libGDX with a stub GL20, render a frame of each screen, and check that nothing calls getGL10 or a camera apply.